The exchange records list loads ten records at a time. When fetching a later page fails, for example because the server cannot be reached, the list should keep the first page it already shows. The next pull should ask for that same page again and not skip past it. Otherwise records are lost or the list empties.

The exchange records screen, ExchangeListActivity, pages its ListView by ten through a SmartRefreshLayout. I suspect the page counter moves forward before the request succeeds. Then a failed load-more leaves the next pull asking for page three, and the two records on page two never appear. The failure path may also hide or clear the list. The points list in the wallet has the same shape and gets the same guard. So the fix probably belongs where the page number is committed. It should advance only on success, and a failure should just finish the load-more without touching the data. I also need to check what the failure handler does to the list's visibility.

The test creates twelve orders and waits for the first ten rows. It then settles, points the luckysheep.server property at an unreachable local port and pulls. After that it restores the server and checks the list is still shown. Pulling again must bring the count to exactly twelve. Twelve rather than twenty makes page two, not a skipped page, the thing being asked for.